The color picker task reaches into each slider's internal listener collection, the unclear field `m`, to register the change listener for hue, saturation and brightness. Sliders should expose a proper way to register change listeners so callers stop depending on slider internals.

In ColorPickerTask, after refreshing the hex label and selection, I create one SliderChangeListener for the picker and attach it to hueSlider, saturationSlider and brightnessSlider by calling add on their field `m`. That field's name is unclear, and using it ties this task to how the slider keeps its listeners. Any rename or restructuring inside the slider breaks this caller.

I'd rather go through a public addOnChangeListener method on the slider class than rename `m` and keep touching it directly, because a method keeps the collection private. That method has to exist on the slider type, probably just delegating to the same collection, so the slider class changes too, and I should look for other callers that still touch `m`. The single shared listener instance stays shared across the three sliders. A test should check that moving any of the three sliders still reaches SliderChangeListener and updates the picker.